The ad slot accessors on InterAdManager have vague names like primary, backup, tertiary, alt event and reserve that do not say which placement each slot serves. Callers such as the loading screen's progress listener are hard to read and easy to wire to the wrong slot. The accessors should be named after the placements they serve (loading, serverJoin, spare, mainNative and so on). Behaviour must stay exactly the same.

ProgressAnimListener updates the percentage label and, once the animated value reaches 20, cancels the progress animator in two cases. One is when the slot has a loaded ad. The other is when it has none and is not currently loading. It checks the slot through getPrimaryInterManager(), and the doc comment calls it the "primary ad". The mapping in AdViewBinder.clearAdSlot shows that this slot is the one used for Common.LOADING, and StartLoadingCoroutine feeds it adBean.getLoading(). So "primary" is just an opaque alias for the loading placement.

I am renaming the accessors to match the Common placement constants: getLoadingManager, getServerJoinManager, getSpareManager, getMainNativeManager, and the rest. The alternative is comments at each call site, but the names alone can't keep them accurate. Here I switch the three calls and fix the comment to say "loading ad". The conditions, the threshold of 20 and the isConnected argument stay as they are. Every other caller, including ResultActivity, AdViewBinder, StartLoadingCoroutine and the tests, has to move together, because the old accessors go away. Existing tests such as InterAdManagerTest only need the new names. Ideally a test checks that clearAdSlot maps each Common constant to the same manager instance as its named accessor.